When a video is cast to a TV over DLNA and the panel's Next or Previous is pressed, the TV briefly stops while it loads the new video. The player currently takes that stop as the end of the video, so the cast session can end up in a finished state instead of playing the next video. Only a real end of playback on the TV should count as completion, and switching videos should leave the player playing.

PlayStateCallbackAdapter turns the cast device's transport state into a PlayState. It posts `callback.onResult(finalState, castState != null)` to the remote player's handler thread without any filtering. When Next casts another video, the TV passes through a stopped state while the new URI loads. That stop arrives as PlayState.Completed and goes straight to the callback. The player then probably runs its end-of-video handling in the middle of a load it started itself. The TV is not at the end of anything: it is between videos.

I'll drop Completed when a load is in progress. Inside the posted runnable, I read `remoteVideoPlayer.pendingCallback`. If that listener exists and its `outer.loadInProgress` is set, I return without calling the callback. I do the check on the handler thread, not before posting, because that is the thread the load flag belongs to, so the check and the callback see the same state. I could filter the raw transport state earlier, but the adapter is the one place where the cast state becomes a player state, so this keeps the rule narrow. Only Completed is dropped. Playing, paused and error states still pass during a load. When no listener is pending, a stop reaches the player as before, so a genuine end of video still works.

The cast flow test currently waits on `manager.playbackController.ready`. That flag likely says too little about whether the player wrongly took a completion. I'll have the test wait for `playState == PlayState.Playing` at each step: before Next, after Next once the second video is PLAYING and the bar max is 200, and again before the drag. That pins down that the player stays playing across the switch.